The playback dialog does not build. It calls ButterKnife, EventBus, greenDAO and RecyclerView through short, unclear method and class names such as `ButterKnife.a`, `unbinder.a()`, `org.greenrobot.eventbus.c.a().c(...)`, `RecyclerView.a_2` and `RecyclerView.v`. These do not match the public APIs of those libraries. The database field is also set up with the wrong type for the queries made on it.

The dialog should compile against the libraries' real APIs and behave as described today. It should bind its views and list stored recordings filtered by file type. It should post the return, type-selection and record-click events. Without this the playback screen cannot ship.

Today the dialog creates its record store in onCreate by opening `UsbRecordDaoMaster.newDevSession(...)` under `PrefKeys.recordFilesTableKey` and then calling `newSession()` on the result. Later, `loadRecords` treats `recordDao` as a DAO and builds a query on it. Those two uses cannot both hold. Calling `.newSession()` on what is already a session does not give the DAO. The field has to come from the session's `getUsbRecordFileDao()`, and the `UsbRecordFileDao` class defines the table and the `Properties` the query filters on.

Everything else in the file follows one pattern. Each library call goes through a one-letter name that the real libraries do not provide. Examples are `ButterKnife.a` and `unbinder.a()`, and the `.e().a(...a(fileType)).b()` query chain. The adapter is affected too, through `adapter.e()` and `holder.a`. The overrides `b`, `a(holder, position)` and `a()` on a `RecyclerView.a_2` base are affected as well. With `@Override` on them, none of this compiles against the real `RecyclerView.Adapter`. I plan to map each one to the real call the surrounding comments already describe. That gives `ButterKnife.bind` and `unbind()`, and `EventBus.getDefault().post(...)`. The query becomes `queryBuilder().where(Properties.fileType.eq(fileType)).list()`. The adapter parts become `notifyDataSetChanged()` and `itemView`, and `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `Adapter` and `ViewHolder`.

For EventBus I will import `org.greenrobot.eventbus.EventBus` rather than write the fully qualified path at each call site. The current code writes the package inline three times, and an import keeps those lines short. I considered keeping the odd names and adding local wrapper methods. That would only hide the mismatch, so I am not doing it.

Behaviour must stay exactly as the comments state. The return button posts `PlaybackEvent(0)`. `setCheckedType` updates the three checkboxes and posts `PlaybackEvent(2, cbIndex)`. A row click shows `containerProgress` and posts `PlaybackEvent(1, fileType, index)`. `loadRecords` clears `records`, adds the query result, notifies the adapter and hides the progress container. The adapter reads from `records` at bind time, so the clear, the add and the notify must stay together. One edge case stays as it is: after `onDestroyView` unbinds, a late call to `showProgress` or `loadRecords` still hits null views. I am only changing names here. Whether callers guard against that still needs a look.

The same kind of calls appear elsewhere. The main activity runs `UsbRecordFileDao` queries and does `recordDao.insert`. `UDiskActivity` has a file adapter and uses `AlertDialog.Builder` and Glide. Those need the same treatment so the whole module builds. The `UsbRecordFileDao` class has to exist with `Properties.fileType` and `Properties.id`. Its `id` property maps to the `_id` column and is named "index". The project's dependencies on ButterKnife, EventBus, greenDAO and RecyclerView probably also need checking to confirm these APIs resolve.

A test should first confirm the dialog compiles and inflates. It should then pin down the query. With a few `UsbRecordFile` rows of mixed `fileType` inserted, `loadRecords(n)` should leave only rows of type n in the adapter, and `getItemCount` should equal that count. The progress container should end up gone. Clicking a row should post one `PlaybackEvent` with action 1, the record's type and its index. The return button and each checkbox should post actions 0 and 2 with the right index.